If I leave the lucky-draw screen while the wheel is still spinning, by pressing back or anything else that closes the screen, the wheel never stops. The worker that drives it keeps stepping forever after the screen is gone. It burns CPU, keeps objects from being freed, and may fire its callbacks into a dead screen. Leaving the screen mid-spin should stop the wheel for good. A test should show that after the screen is torn down during a spin, the wheel no longer reports that it is running.

The LuckPanView wheel is started by a click on its ivStartPan button. From then on, isPanRunning() reports true while a background worker steps the animation. The view already has a reset() that stops the spin. As far as I can tell, nothing calls it when the view goes away. If the activity closes mid-spin, for example when the user taps llBack, the view is detached and the worker keeps looping. That loop probably waits for a stop flag that only a finished spin or an explicit reset sets.

I could make LuckDrawActivity stop the pan in onDestroy or onPause. That only covers this one host, though, and every future screen that embeds the wheel would have to remember to do the same. The view knows best when it is leaving its window, so I'll override onDetachedFromWindow, call super first, then call reset(). That covers back presses, finish(), and removal from the hierarchy. One edge case is a view detached while idle, such as during a normal teardown after a finished spin. reset() must be harmless then, which I still need to confirm. Another is re-attachment, as with view recycling or a configuration change. In that case the wheel would simply sit at rest, which seems acceptable.

For the test, openDraw() currently drops the ActivityController, so I can't drive the lifecycle afterwards. I'll keep the controller in a lateinit field and fill it in with also. The new test opens the draw, clicks start, and waits until isPanRunning() is true. It then clicks llBack, runs pause, stop and destroy on the controller, and asserts with assertFalse that the pan is not running. I expect Robolectric's destroy to detach the window so the override fires, but that is worth verifying.